The item-click dispatcher for the area picker dialogs copies `mode` and `dialog` into locals before it switches, and the same copy-then-switch pattern repeats across the sibling listener classes. These copies add nothing. They make the methods longer and force a reader to check that each local still matches its field. I want the dispatcher, and its siblings, to read the fields directly, so that each branch shows plainly which handler it calls. Routing must stay exactly as it is, including where mode 6 and out-of-range values end up.

Right now `onItemClick` puts `this.mode` into a local `mode` and `this.dialog` into a local `dialog`. It switches on the local and casts the local to each dialog type. Cases 0 through 5 and 7 through 9 each call a static handler on the matching dialog class and then break. The default branch covers 6, anything above 9 and anything below 0, and it casts to `AreaPickerViewTuJinDialog`. The locals are never reassigned, and nothing between the copy and the use can change the fields. So the copies are pure noise, and they shadow the field names, which makes a reader double-check that `dialog` is really `this.dialog`.

The cleanest fix is to switch on `this.mode` and pass `(SomeDialog) this.dialog` in every branch. The order of cases, the break after each, the missing case 6 and the comment explaining it all stay as they are. I could instead keep one local and drop the other, or replace the switch with a lookup table. Either would be a larger or uneven change. The sibling listeners (`AreaPickerView4ClickListener`, `AreaTuJinClickListener`, `AreaPickerViewClickListener`, `AreaPickerResultListener`, `AreaPickerView4DialogCallback`, `AreaPickerRecyclerListener`) use the same pattern, so I'll apply the same treatment there. That includes the extra locals for `view`, `recycler`, `recyclerView` and `entity`, so the whole family reads the same way.

Behaviour stays the same only if the fields cannot change mid-call. Each field is read once per branch, either way. The fields are probably final or at least set only in the constructor, but I should confirm that. If another thread could reassign them, reading the field instead of a snapshot would be a real difference. The casts still throw ClassCastException on a mismatched mode in exactly the same cases as before, and mode 6 still falls to the TuJin handler. Nothing outside these listener bodies needs to change, and the existing comments about default routing still hold word for word.

A test should build the listener with each mode, 0 through 9 plus a negative and a large value, and a dialog of the expected type. It should check that the expected static handler receives that dialog instance, the item and the position. It should also check that mode 6 and the out-of-range values reach `onSheItemPickedFromCreate`. Similar tests on the siblings should cover their cancel and confirm split and their index-to-handler maps.